The account screen still injects a view model type from the old `viewmodel` package. The other screens are being moved onto the consolidated view model classes under the `app.*` packages. The account screen needs to resolve its view model from the same place so the old class can be retired and everything stays consistent and compiles.

`AccountScreen` currently imports `viewmodel.AccountViewModel` and takes it as its defaulted `hiltViewModel()` parameter. Across the project, screens are switching from scattered legacy view model types to shared ones. ChangeStore, BrivoNor and Checkout now take `app.cart.HomeViewModel` where they used an `AppViewModel`. The account screen is the odd one out. I'll point its import and parameter type at `HomeViewModel` and leave `hiltViewModel()` as the default. I'll only change the type and not rename the parameter, so callers that pass `viewModel =` by name keep working.

What still needs a look is whether `HomeViewModel` exposes every state flow, event stream and action the body of `AccountScreen` uses: logout, payment URL, and the resource errors shown via `showResourceAsErrorSnackBar`; the menu config comes from `LocalAppConfig.current`, not the view model. Anything missing must be added there or the screen won't compile. Any caller or preview that builds an `AccountViewModel` explicitly must change too. A UI test should confirm that the logout flow still triggers `onLogoutComplete`.